The layout-manager field in ActivityOrderFragment is misspelled as mLineraLayoutManager. The same typo recurs in the sibling order fragments. It makes the code harder to read and search. I want it spelled correctly and consistently everywhere, with no change in behaviour.

In ActivityOrderFragment, initView creates a LinearLayoutManager from mContext and stores it in the field mLineraLayoutManager. It then hands that field to rv_list.getRefreshableView().setLayoutManager, next to the item animator and adapter setup. The name has a simple letter swap, "Linera" where "Linear" is meant. AdmissionFragment, CurriculaVariableFragmeng and VideoOrderFragment share it, so the typo was probably copied from one fragment into the rest. I'm renaming the field to mLinearLayoutManager in all four fragments so the code reads right and a search for the correct spelling finds every use.

This is a pure rename of a package-private field. I still need to check the project for any other reference to mLineraLayoutManager, such as scroll-position logic or a subclass, because a missed one would break compilation. The compiler would catch that, and no runtime behaviour changes. No new test is needed. Building the project and confirming each list still scrolls and refreshes is enough.